Entering a live lesson or playing a recorded lesson leaves no play record on the server. Because of this, the course header keeps reading 未学习 even after lessons have been watched. Joining a live room and playing a lesson should both be recorded, so the course header can show how much of the course has been played.

In the live room test, CourseLivingActivity opens with id "415" and suitid "4" and waits for 聊天室加入成功. Opening the room probably sends nothing to index/Live/lookRecord today. Old-course video playback probably does not post to index/Suit/recordTime either. The course player header reads its progress from those records, so it never moves past 未学习. I plan to send the live record when the room is entered, carrying live_class_id taken from the "id" extra. Playback of an old course should post class_id once it actually starts playing. Sending the live record later, for example on exit, could be lost if the activity is killed, so I send it on entry.

The live test can assert right after the chat-joined wait, as long as the record goes out no later than the join. I still need to check that ordering in the code. The old-course test should idle until a recordTime row contains class_id 111, since that request probably fires asynchronously after playback starts. A separate test joins course 1, checks that the header reads 未学习, clicks the thumbnail video, and reopens the player. It should then show 已学50%. That pins down the progress arithmetic, so the header code and possibly the test server handlers need changes too.